About a dozen DAO implementation classes in app.db.dao carry a "2" suffix: DocumentDao2, EmployeeDao2, GoodDao2, KegOpeningDao2, LoyaltyDao2, OnlineOrderDao2, OnlineOrderPaymentTransactionDao2, OnlineOrderSubStatusDao2, OrganizationPropertyDao2, ScannerImageDao2, TerminalSettingDao2, VatDao2 and WorkplaceTemplateDao2. Every other implementation uses an Impl suffix. The mix is confusing. The database class even has a comment warning readers that VatDao's implementation does not follow the Impl pattern. These classes should follow the same naming convention as the rest, so readers can find a DAO's implementation by name alone. Behaviour must not change.

Right now the database class keeps one volatile field per DAO. Each accessor, such as vatDao(), goodDao() or documentDao(), returns the field if it is set. Otherwise it enters a synchronized block, builds the implementation with the database as its argument, stores it and returns it. Most of these fields are typed as FooDaoImpl, but the thirteen named in the task are typed and built as FooDao2. The comment above vatDao() exists only to say that the implementation is VatDao2 "not a class with an Impl suffix". The comment above documentDao() names DocumentDao2 as the instance it builds. So the odd name is already costing reader effort.

The fix is a pure rename of each FooDao2 class to FooDaoImpl. There are no name clashes. For each affected DAO, the project has only the interface (for example OnlineOrderPaymentTransactionDao, OnlineOrderSubStatusDao, OrganizationPropertyDao, ScannerImageDao) and the "2" class. The Impl name is free. I choose the Impl suffix over the other pattern visible here, which is the Room-style underscore form used by PurchaseInvoiceDao_Impl and ValvotraOrderDao_Impl, because Impl is what the large majority of fields and imports already use. Whether those two underscore classes should also be renamed can be decided separately. This task is only about the "2" suffix.

In this database class, the change touches the imports, the field declarations, the constructor calls inside the lazy accessors, and the two comments. The vatDao() comment still notes that the field type decides which class is constructed, but it drops the wording about not having an Impl suffix. The documentDao() comment will name DocumentDaoImpl. The accessor return types stay the interfaces (VatDao, DocumentDao and the rest). So callers that go through the accessors are unaffected, and the double-checked locking shape is left as it is.

Beyond this file, every place that names the concrete classes has to move with them. In InsertAllTransaction, the receiver casts for goods and VAT feed GoodDao.DefaultImpls.insertAll and VatDao.DefaultImpls.insertAll. EmployeeUpsertCallable, OnlineOrderHandleCallable and InsertListCallable hold the DAO as a field and read its __db or database. KegOpeningsCallable calls the static KegOpeningDao2.stringToStatus. DocumentQueryCallable calls DocumentDao2.typeFromString. Local variable names like goodDao2 and vatDao2 should be renamed too, so no "2" remains. Other files probably refer to these classes as well, and a project-wide search for each old name is needed before I am done. A reflective or string-based lookup of a class name would not be caught by the compiler, so that search should include string literals.

There are a few edge cases to watch. First, member names inside the classes must not change. The __db field on some DAOs and the database field on OnlineOrderPaymentTransactionDao2 are accessed directly from the callables, and renaming those would be a separate change. Second, the static helpers stringToStatus and typeFromString keep their signatures; only the owning class name changes. Third, ProGuard or R8 keep rules, if any mention these classes by name, probably need updating.

For testing, compilation is the main guard, since every reference is static. Beyond that, a test should check that each accessor (vatDao(), goodDao(), documentDao(), kegOpeningDao(), loyaltyDao(), terminalSettingDao() and the rest) returns an instance of the matching FooDaoImpl. It should also check that repeated calls return the same instance. A simple round trip through a renamed DAO, such as a VAT insertAll followed by a read, or a keg opening query that goes through stringToStatus, would confirm that behaviour is unchanged.